The ad-placement code in the search video adapter is hard to follow because two unrelated locals are both called `a`. One is a boolean toggle that decides whether the next block of items gets its banner shifted. The other holds the native ad view styling passed to the renderer. Anyone reading the insertion loop or the ad-binding code has to work out from context what `a` means each time. I want clear names for both so the intent is obvious. Behavior should stay exactly the same.

In the banner-insertion loop, `a` is a boolean that starts false. For each block of `count` items whose target index `AD_INDEX + i` is within `ItemEntryNew.size()`, it flips. When it is false, the ad goes straight in at `AD_INDEX + i`. When it is true, the else branch runs and the position is adjusted according to whether `AD_INDEX` is even. The comment above the loop already says that `a` "alternates" and that the next block is shifted. So the variable really means "shift the next insertion", and I'll call it `shiftNext` and update that comment to match.

Further down, in the native ad binding, a different `a` holds the `NativeAdViewAttributes` built with black background, white title, light-gray description and the button colors. It is then passed to `NativeAdView.render(context, ad, a)`. Both are local to their own methods, so there is no real shadowing. Still, seeing the same one-letter name for a flag and for a styling object is confusing. Renaming it to `attributes` and updating the render call is enough.

This is a pure rename within method scope. I won't touch the odd parts nearby, such as the discarded `secondData.size()` call, the swallowed exception, or the `<=` bound. Changing any of them would alter behavior, and this task is about readability only. I need to catch every use of each variable: the declaration, the check and both assignments for the toggle, and the declaration and render argument for the attributes. A missed use would either fail to compile or, worse, bind to some other `a` in scope, so I'll check for that. A test that ad positions in the adapter's list are unchanged for a given size, `count` and `AD_INDEX` would confirm nothing moved, but compiling should already be enough.